The message board edit dialog's layout is moving its close icon, character counter and Done button to the type-prefixed view ids that its content field already uses. The fragment still refers to these views by their old names, so it will not build once the layout changes. The fragment needs to keep working exactly as before: close, live counter and Done gating, all under the new ids.

Today `MessageBoardEditDialogFragment` finds its views through the generated view binding. `closeIcon` reports leave-word click code 3 and dismisses the dialog. `contentCountText` shows the untrimmed length out of 60. `doneText` is enabled only when the trimmed text of `etContent` is non-empty, and its background switches between the two e55245 drawables. Its own click also reports code 3. Binding field names come straight from the layout ids, so once those three ids take the prefixed form (image view, text view), the old fields stop existing and every use has to move to the new fields. `etContent` already follows the convention, so it stays as it is. I could keep the old ids in the layout instead, but the point is a consistent naming scheme, so the code should follow the layout.

This is purely a rename. I keep the counter's untrimmed count, the trimmed check for enabling Done, the drawable choice and both reporting codes exactly as they are. I still need to search for any other references to these ids, such as other classes, styles or constraint references in the XML, and update them. A check should confirm that the module compiles, that tapping close dismisses the dialog, that the counter updates while typing, and that whitespace-only content leaves Done disabled with the faded background.